The ModGameListActivity view binding, and the other generated view bindings and @BindView annotations beside it, look up view ids through R.ViewIds. The project's generated resource class exposes ids under the standard R.id, so these references don't line up with it and stand in the way of building. The activity also imports RxBus from core when it lives in bus. Point every view lookup and binding annotation at the standard resource id class, and fix the RxBus import, so the mod game list screen and its siblings compile and bind their views again.

Right now ModGameListActivity_ViewBinding fills ten fields (tvUploadResource, radioGroup, tvSize, ivArrow, llSize, emptyLayout, viewPager, content, sizeFilter, rootView) through Utils.findRequiredViewAsType. Every id it passes comes from R.ViewIds, and the activity's @BindView annotations use the same nested class. Each lookup throws when the view is missing or has the wrong type, so the ids have to match the ids the layout inflates into. The resource class the build produces probably exposes those under R.id, which means R.ViewIds is the odd one out and is the reason these references break.

I'll switch each reference to R.id and touch nothing else. The field names, the description strings that end up in exception text, and the expected classes (TextView, RadioGroup, HMEmptyLayout, GameSizeFilterLayout and the rest) all stay as they are. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive in generated-style binding code and in annotations. @BindView needs a compile-time constant, and a forwarding field may not qualify. Using R.id directly is simpler and matches convention.

The same rename has to run through the activity's @BindView annotations, or the annotations and the binding class would disagree. The activity also imports core.RxBus, which needs to become bus.RxBus. The RxBus class itself still needs a look to make sure it really sits in that package. Other binding classes follow the same pattern, PickUpDetailActivity_ViewBinding and SearchTagLayout_ViewBinding among them. In PickUpDetailActivity_ViewBinding both the findRequiredView and castView calls carry the id, so both have to move together. I should search the whole project for leftover R.ViewIds so that none remain.

One edge case is a view id that isn't actually declared under R.id, for example content, which might clash with android.R.id.content. If the project's R.id.content doesn't exist, the build fails right away, so that's easy to catch. For verification, the project has to compile, and a test that inflates ModGameListActivity should bind without throwing and leave every bound field non-null. The same check applies to the PickUpDetail and SearchTag layouts in each layout variant they use.